The income report screen no longer builds against the reworked shared base activity, binding package, and intent and routing helpers. The sibling report screens are being moved onto the same APIs. This screen should follow them and keep its behaviour exactly:

- The same route.
- The same extra keys for type and dates.
- Null arguments are still left out of the route.
- The day tab stays before the month tab.
- The store list still loads on start.

The shop selection logic is moving out of the activity, so the screen also has to make its tab titles and loaded shop list readable to that outside code.

Right now InComeReportActivity overrides createViewBinding and imports InComeReportBinding from the old binding package. It reads extras through the intent extensions getIntParam and getDateParam, launches itself with context.go, and starts loading with viewModel.refreshStore(). The base activity, the generated bindings and the util helpers have all moved, so none of these calls resolve any more. The other report activities, such as OperatingStatementActivity, PurchaseReportActivity and CostReportActivity, are being switched to createBinding, the app.binding package, typeExtra and ImageLoadUtil. This screen needs to use the same vocabulary.

I'm translating each call rather than restructuring the screen. The binding factory becomes createBinding. The report type is read with intent?.typeExtra(CallType.Report.type). The two dates go through ImageLoadUtil.getDateExtra, wrapped in intent?.let so a missing intent still leaves them null. The initial load becomes viewModel.refresh(), which needs the companion import from FinanceReportViewModel, as the other screens do. In launch, the builder lambda now receives the map explicitly, and formatDate is called as a plain function on each date. I'm keeping the ?.let guards so a null type or date is still omitted from the route instead of sent empty. Keeping the route string and the keys "key_type", "key_extra" and "key_date" unchanged matters: the comment in initView says launch and the reader must change together, and initView still reads the dates under "key_extra" and "key_date".

One thing needs a look. launch writes the type under "key_type", but initView passes CallType.Report.type to typeExtra. In PurchaseReportActivity that argument looks like a default value rather than a key. I should confirm what typeExtra does with its argument and which extra key it reads, so the round trip for the type actually holds.

Shop selection is moving into a separate listener in the income package. That listener needs the shops that back the spinner entries after "全部店铺", so I'm exposing a read-only shops property that returns viewModel.storeList.value. It is a computed getter rather than a stored copy, so it always reflects the latest load and is null before the first emission. The listener should handle that null case, and it has to offset the spinner index by one for the "全部店铺" entry. dayMonthTitles loses its private modifier for the same reason, matching statTypeNames and titles in the sibling screens. Its index order still has to match the fragments built in initView.

A test should launch the screen with a type and both dates, then check that initView gets the same reportType and dates back. It should also cover that null arguments produce no extras, that initData triggers exactly one store refresh, and that tab 0 is labelled "日统计" with the day fragment.